The profile update dialog misbehaves in three ways. When loading the profile fails on one branch of the response handling, no error is shown and the dialog silently stays empty. Tapping submit with a missing mandatory field scrolls to the row below the one at fault. Submitting before the user info has loaded crashes the app. Each case should fail gracefully or scroll to the correct field.

In the response handling around line 206, the inner branch already calls showError() in its else, but the enclosing if has no else. When that outer check fails, probably on an unsuccessful or empty response, nothing reports the failure. I'm adding an else that calls showError() so every failing path ends the same way. In submitProfile, appuserInfo is dereferenced immediately through getCustomFields(). If the fetch failed or hasn't finished, appuserInfo is probably still null and this throws. Guarding up front with a toast of api_request_failed and returning is simpler than threading null checks through the loop.

The scroll offset is subtler. firstMissingIndex(adapter.getDetails()) is used directly as a child index into profileList, but the rows land one past the field. That suggests the details list has one more leading entry than profileList has children, so the index is shifted by one. I'll subtract 1, though I still need to confirm that index 0 can't be the missing one. If it can, position becomes -1, getChildAt returns null, and the existing null check just skips the scroll. Tests should cover: a failed profile load showing the error, submitting with a null appuserInfo giving a toast rather than a crash, and the scroll landing on the first missing mandatory row.